When loading the technology index fails, the list stays stuck on its refresh or load-more spinner. On a failed first load no error is shown, and a failed load-more skips a page on the next attempt. A failure should stop the spinners. It should show an error when there is nothing to display, and a retry should fetch the same page again.

Right now the onFailure callback in getMyIndexData's request is empty. The success path presumably stops the list's refresh or load-more indicator and dismisses the loading view, so on failure nothing does that and listView keeps spinning. onLoadMore increments pageNum before calling getMyIndexData(false), and the comment there even says the page is not rolled back on failure. So a failed load-more leaves pageNum one ahead, and the next scroll requests the page after the one that never arrived.

In onFailure I branch on isRefresh. For a refresh I call listView.stopRefresh(). If listDatas is empty I call loadingView.showErrorView(); otherwise I dismiss the loading view, because the existing rows are still worth showing. For load-more I call stopLoadMore() and decrement pageNum. I roll back here rather than move the increment into the success path, because that keeps onLoadMore unchanged. I also update the comment to say the page is rolled back. A test should check that a failed load-more leaves pageNum unchanged and that a failed first refresh shows the error view.